The generated protobuf builder sources in this package do not compile. SettingsMessageBuilder, and its sibling builders, refer to protobuf's nested types by dollar-joined names such as GeneratedMessage$Builder, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor, in imports, in the superclass, in signatures and in static addAll calls. javac does not accept those forms as source. These classes carry the configuration and rule messages, so they need to build cleanly. The fix should keep their behaviour, including nested builders that report changes to a parent builder, and bring the other generated builders to the same state.

SettingsMessageBuilder extends GeneratedMessage$Builder<SettingsMessageBuilder>. It imports Descriptors$Descriptor and three GeneratedMessage$ types. It calls GeneratedMessage$Builder.addAll in each addAll method, covering primary and secondary strings, rules, filters, mappings, exclusions and overrides. It has two constructors that take a GeneratedMessage$BuilderParent; one hands it straight to super and the other passes it on through this(parent). None of these dollar names resolves as a source-level type reference, so the class fails at its imports and everything else fails with it. The same pattern runs through ListDataBuilder, RuleConfigBuilder and AppAgentMetricData$MetricDataRequest$Builder, so I am treating this as one mechanical cleanup across the generated builders, not a fix for one file.

Most of the work is renaming. Descriptors$Descriptor becomes Descriptors.Descriptor. GeneratedMessage$Builder and GeneratedMessage$FieldAccessorTable become GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable, which means importing the outer classes Descriptors and GeneratedMessage. I'll keep the GeneratedMessage import line in each slot where a nested-type import used to be. Repeating an identical single-type import is legal, and it keeps these files uniform with the others. The addAll calls become GeneratedMessage.Builder.addAll, with the same arguments and the same ensure…Mutable and onChanged calls around them. The controlFlag branches stay as they are.

The parent-taking constructors are the part that is not a rename. Simply writing GeneratedMessage.BuilderParent probably will not work. In the protobuf version we build against, BuilderParent is most likely a protected nested interface of GeneratedMessage. These builders subclass GeneratedMessage.Builder, not GeneratedMessage, and they live in other packages, so they probably cannot name it. So I'll have the constructors take an Object and pass it to super through one small helper in appdynamics.pb, BuilderParents.of, which turns the object into whatever the Builder superclass constructor expects. That keeps the access problem in one place instead of spreading casts through every generated class. A local cast would hit the same visibility wall anyway. Widening to Object costs some compile-time checking, but both constructors are private or package-private, and the private one is only called through the marker constructor.

The marker constructor that takes a parent and a second argument only tells the signatures apart, and the code says the marker is never read. Its type changes from RuleBuilderParent to RuleObject. I still need to check that RuleObject exists in this package, and that every caller now passes a value of that type, or null, along with the parent. The matching message class, probably ErrorConfiguration2, creates nested builders through this constructor, and those call sites need a look for the new parameter types.

For edge cases, the no-argument path stays unchanged: it still ends by calling maybeForceBuilderInitialization. BuilderParents.of has to behave sensibly when handed something that is not a parent. It should probably pass null through, because a root builder has no parent. It should fail loudly on a wrong type and never drop it silently. If it quietly returned null, nested builders would stop propagating onChanged to their parents, and edits made through a sub-builder would never mark the outer message as changed. That is the behaviour I most need to preserve.

Tests should first pin down that the package compiles. Beyond that, they should build an ErrorConfiguration through SettingsMessageBuilder using each addAll method, and check that the repeated fields match the input when the field builders are unset. A second test should create a nested builder through a parent, modify it, and confirm the parent sees the change when it builds. A round trip through getDescriptorForType and the field accessor table checks that the renamed descriptor types still connect up.